The file-based Kerberos credentials cache leaks file handles whenever reading or writing hits an error. When parsing a cache file fails, when writing the primary principal during initialization fails, or when writing credentials or config entries fails, the open stream is never closed. A long-running process that repeatedly loads or rewrites a corrupt or unwritable cache can build up open descriptors, and on some platforms the file stays locked. The cache streams should always be closed, whether the operation succeeds or throws, and existing exceptions should still reach the caller unchanged.

In FileCredentialsCache the pattern is the same in several places: open a CCacheInputStream or CCacheOutputStream over a FileInputStream or FileOutputStream, do the work, then call close() on the next line. In the static loader that returns ccache, in the init path that writes the primary principal and reloads it, and in write(), close() only runs on the happy path. If ccache.load, writePrincipal, load, writeCredential or writeConfigEntry throws an IOException (and probably the parsing code can throw other exceptions too), control skips close() and the file descriptor leaks until finalization, if it ever happens.

I'm wrapping each use in try/finally rather than restructuring. try-with-resources would be cleaner, but it depends on whether these stream classes are usable that way and on the language level the project targets, which I'd still have to check. try/finally works either way and keeps the exception behaviour the same. The caller in the loader catches IOException and logs under Krb5Debug, and that path still works because the finally block runs before the catch. In write() I leave the odd inner catch-and-rethrow of IOException alone and just move the whole body, including getConfigEntries, inside the try. One edge case: if close() itself throws inside finally, it hides the original exception. That is acceptable here, because the goal is releasing the handle.

In the init method, the output stream has to be closed before the same path is reopened for reading, and the new structure keeps that order. A test should feed a truncated or malformed cache file to the loader and check that the stream is closed afterward, for example with a stream double or by deleting the file on Windows-like semantics. It should also make a credential write fail partway and confirm close() still ran.